The new-order list breaks on a bad or failed server answer. A non-numeric "code" crashes it. A network error leaves the loading dialog and the pull-to-refresh spinner running, and the page counter stays advanced. After "load more", the footer stays enabled even when nothing more is left to load. The list should recover cleanly from these cases.

Right now onResponse passes the "code" field straight to Integer.parseInt. If the server sends an empty or non-numeric value, that throws and takes the fragment down. onErrorResponse is empty, so the loading dialog stays up and onstop() never runs, which probably leaves the list's refresh or load-more indicator stuck. The page number was already bumped for the request, so the next attempt skips a page. On a later page, addData appends the orders but never touches setPullLoadEnable, so the footer stays on after a short final page.

I treat a code that doesn't match \d+ as -1. It then falls into the existing else branch, which turns off pull-load, instead of catching an exception. On error I dismiss the dialog, step page back only when it is above 1, and call onstop(). After addData I enable pull-load only when at least 10 orders came back. The sibling fragments and HttpUtil get the same guard. A test should feed a non-numeric code, a network error on page 2, and a short later page.